Screens in the home module and the common dialogs import the click-throttling listener and its press-feedback helper from several bare packages: listener, ui and views. The helper goes by several names too, among them addPressEffect, setPressEffect and followBtnStyle, and the dp-to-px helper has more than one name as well. The goal is one consistent set of imports and names, so that callers compile against the shared common library and the code reads the same everywhere.

SquareFragment imports FastClickListener and addPressEffect from a bare listener package and uses dp2px to size squareTabLayout below the status bar. Other files pull the same kind of listener from ui or views, with a different press helper in each. Screen width and the top activity come from oddly named utilcode classes, v1_2 and m2_2. The shared versions live under com.aldevia.fori.common.views.listener (FastClickListener, setPressAlpha) and com.aldevia.fori.common.ktx (dpToPx), so I point everything there. I am not adding shims under the old names, because that would keep the duplication alive.

In this fragment that means swapping the imports, calling setPressAlpha on ivPublish, and computing the tab height with dpToPx(Utils.getApp(), 35). The 200L throttle and onFastClick stay as they are. Elsewhere I replace v1_2.i() with ScreenUtils.getScreenWidth() and m2_2 with ActivityUtils. In BottomMenuDialog the override has to become onFastClick, since the shared listener's hook is probably abstract there. I still need to check whether setPressAlpha looks the same as the old press effects, followBtnStyle in particular, and whether dpToPx rounds the same way as dp2px and dp. A compile of the home module, plus a check of the tab height and press feedback, should cover it.